The calendar loading code reaches into the calendar view and the activity through cryptic members. It writes a click listener straight into an opaque field, calls an oddly named method to select a date, formats the header text by hand, and uses a wrapper type for the header bar in place of the standard action bar. This is hard to read and breaks easily. The same behaviour should be expressed through readable, documented calls, matching the cleanup going on across the app's activities.

Today, in CalendarLoader's run path, the first update flips the activity's initialLoad through a setter. It then wires the day-click callback by assigning calendarActivity to calendarView.G.u. The header bar is fetched as a PrefReader through getHeaderBar and enabled with setEnabled. Selecting a date calls calendarView.e(selected), builds the header label by calling TimeFormatter.format on calendarView.B, and pokes calendarView.C.b(). None of these names say what they do, and the date path copies work the view should own. I will use setOnDayClickListener, getSupportActionBar with setHomeButtonEnabled, and a single calendarView.setDate(selected) call. That lets me drop the TimeFormatter and PrefReader imports in favour of androidx ActionBar. The activity's initialLoad field gets assigned directly.

This only works if the rest of the project matches, and that still needs a look. CalendarView needs setOnDayClickListener and setDate, and setDate must update the header text and refresh the grid the way the old three calls did. initialLoad has to be writable from here, and the activity must really get its bar from AppCompat, as the other activities now do through getSupportActionBar. The null check on the bar stays. The catch that shows the out-of-range toast stays too, so setDate throwing for a date outside the view's range should still end in that toast. A test should pin down that loading a date selects it and sets the header label, that the click listener fires on a day tap, and that an out-of-range date shows the toast.